The post list's thumbnail loading reaches into unclear internals of the image library: it builds a request from cryptically named types, writes the model and a flag straight into fields, and triggers loading through a single-letter method. Nobody can read or safely maintain this, and a library update could silently break it. Thumbnails should load through the library's normal, documented calls, with the same visible result.

In PostListAdapter's bind path, when the post object is present, the code sets saveCountText from "downloads". It then gets a request manager from g.d.a.b.g(holder.itemView) and a builder from i(). It assigns the raw "thumbnail" value to the builder's H field, sets K to true, and calls u(holder.imageView). I read H as the load model and K as the "model was set" marker, and u as the load-into-view call, but those names are unclear. The public Glide API does the same work: Glide.with(holder.itemView), asDrawable(), load(thumbnail), into(holder.imageView). load() probably records the model and marks it set in one step, so nothing needs to write K by hand. The sibling adapters and ZoomImageVideo are being moved to the same calls, so this file should follow the same pattern.

The thumbnail is still passed as an untyped Object, so load(Object) must stay in use. A typed overload would force a cast I don't want to add here. A null thumbnail is probably handled by Glide clearing the target, but that is worth a look. A test should bind a post with a thumbnail and check that the image view gets a request for that exact model, and that the download count text is unchanged.